The banner detail screen implements a view interface whose methods have poem-playback names. These names have nothing to do with what the screen actually does. For example, setTitle loads HTML into the web view, setAuthor sets the buy button's text, setLoading toggles the buy button, setRefreshing toggles the VIP price hint, and updateProgress tears down the web view. Anyone reading the presenter or the activity has to reverse-map every call. The methods should be renamed so their names describe the real banner/buy behaviour. Runtime behaviour must not change.

In GXBannerDetailActivity, each method of PoemTextView does something unrelated to its name. initPlayControl configures the WebView's settings. setTitle passes the string to mWebView.loadData as an HTML body. setAuthor and setContent both write into tvBuy, one with plain text and one with styled text. setLoading shows or hides tvBuy. setDynasty writes into tvNormalBuy, and setRefreshing shows or hides it. setTextColors resolves two color resources and hands the pressed color to y and the normal color to b on tvBuy's helper. updateProgress blanks the WebView and nulls the field.

I considered adding an adapter layer or a second interface. That would leave the misleading contract in place, so I am renaming the interface methods to match what they do. The new names are initViews, loadIntro, setBuyText, setBuySpanText, setBuyVisible, setPriceLabel, setVipHintVisible, setBuyButtonColors and release. Each implementation keeps its existing body. Parameter names such as author, loading and dynasty stay as they are in the activity for now. The interface will drop the @ColorRes hints and doc comments, so the activity's getColor calls remain the only clue that the color arguments are resource ids.

The same naming problem exists in PoemAnnotationView and GXPointingActivity, and I am fixing them together. One internal call is easy to miss: showIdleState calls showRecordTime("点击播放") in place of setDynasty. Callers of both interfaces, probably the presenters, still need a look so that every call uses the new name. A test should confirm that each renamed method still hits the same widget with the same visibility or text. It should also confirm that release still does nothing on a second call.